In ClipLocalVideoActivity's init(), the window flag is set with the bare hex literal 0x01000000. A reader cannot tell what that flag means without looking it up. The call should say plainly that it enables hardware acceleration, and its behaviour must stay exactly the same.

Today init() calls getWindow().setFlags(0x01000000, 0x01000000), passing the same value as both flags and mask. That value is the platform's WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Nothing is broken, but the magic number hides intent. It also matches a wider cleanup of raw constants: other files are replacing 536870912 with Intent.FLAG_ACTIVITY_SINGLE_TOP and -1 with RESULT_OK. I'll use the framework constant in both argument positions and import android.view.WindowManager. I won't define a local constant, since the SDK already names this one.

The compiled value is identical, so runtime behaviour does not change. The window still requests hardware acceleration before the project and session setup that follows in init(). No other code in the method needs to change. There is no new logic to test. The most a test could check is that the window's attributes include the hardware-accelerated flag once init() runs, but compiling and building is really enough.